The eSIM setup controller no longer compiles. The carrier library has renamed its enum of entitlement kinds, and the controller still references the old type when it picks the entitlement version and spec version for each carrier. The build needs to work against the current carrier API, and provisioning behaviour for all four supported carrier kinds must stay the same.

The controller switches on carrierConfig.getEntitlementType() and maps each value to an entitlement version. TS43 maps to version 3 with specVersion "6.1". MVS maps to 4. Ericsson maps to 2. Samsung maps to 1 with specVersion "1.13". Per the comment, any other type fails the flow with errorResult. The branches name the old EntitlementType enum from the carrier package, and that enum has been renamed to CarrierType with the same four constants. That mismatch is the only break. I switch the import and the four branch labels to the new name. I am not adding a typealias or a shim, because nothing else in this file depends on the old name. getEntitlementType() keeps its name, so the call site stays as it is. I should probably grep the rest of the project for leftover EntitlementType references.

The mapped versions and spec versions do not change, and neither does the fallback for unknown types. A test should check each of the four CarrierType values against its version and specVersion, and check that an unrecognised type still ends in errorResult.